The granter variants of the permission-tree services return nothing. These are the app, entity and layer trees by role, and the app tree by account. Their REST endpoints answer "success" with an empty result. An administrator who grants rights on behalf of a granter therefore cannot see which resources that granter may hand out.

Each tree should be limited to what the granter actually holds, with the role's or account's current rights marked as selected. A super administrator who is not that system's admin should only see the function resources they own. Without this, delegated granting through these paths is unusable.

Today the four overloads that take a granterId, getAppResourcePermissionTreeListByRoleId, getEntityResourcePermissionTreeListByRoleId, getLayerResourcePermissionTreeListByRoleId and getAppResourcePermissionTreeListByAccountId, each just return null. The test that covers their REST paths only checks that the flag is "success". It says in its own comment that the granter variant is not implemented and the result is empty. Nothing the user needs is verified.

The service already has the pieces. There are the non-granter trees for role and account. There is getEntityResourceTree and getEntityPermissions. There is grantedLayerCodes over layerResourceGrantDAO. There is getAccountPermissionTree, which filters a tree by what a granter holds, using the super-admin-but-not-system-admin rule. I plan to build each tree the ordinary way. I take the currently selected node IDs from it, and pass the tree, those IDs, the granter, the granter's own permission set and the business system into getAccountPermissionTree. For app resources I still need the granter's function IDs. I can get them from the named query appResourceDAO.getAppResourcePermisionsByAccountId, whose third column is the resource ID. I am assuming that matches the tree node IDs, and that needs confirming.

The business system comes from the role's business system for the role variants. The account variant has no role, so I use the current user's system from AccountHelper.getUserView(). That means the account endpoint depends on a logged-in session, so the test must call it as a logged-in admin rather than anonymously. Reusing getAccountPermissionTree instead of writing a fresh filter per tree keeps the granter rules identical to the existing account-tree path.

The test needs real data, not SYSTEM_ID placeholders. I create two function resources, "held" and "other". A role holds both. A granter account holds only "held", and the granter is made a super administrator with roleAuthorizeWithAccount(SYSTEM_ID, granterId). I log in as ADMIN. For the role tree and for an account carrying the role, "held" must be selected and "other" must be absent. That pins both the filtering and the selection.

For entity and layer trees I use a plain granter via userAuthorised, holding a field view permission and one granted layer. The entity tree, keyed by content, must show field view selected and field exec not selected. The layer tree must have the granted layer selected and the second layer unselected. This covers the ordinary-account branch: what the role holds is selected, and the rest stays in the tree.